ConfirmAction types its show, selected-entry and pending-entry state fields with an opaque type, Z_2, which hides what they are. They should be typed as Compose's MutableState, matching the other action classes, so readers and callers can see they are mutable Compose state holders.

ConfirmAction holds three state fields, showState, selectedEntryState and pendingEntryState. It also holds selectedId, the HabitViewModel scope and the q3 callbacks onFallback and onConfirm. All three state fields and the matching constructor parameters are typed Z_2 from package V. That name is unclear, but the field names and the way sibling classes use it show it is Compose's mutable state. The sibling classes are ActionButtonContent, ResetAction, JourneyHeaderItem and DayOptions, and they are moving to androidx.compose.runtime.MutableState in the same pass. I swap the import and retype the three fields and constructor parameters so ConfirmAction matches them.

This is a type-name change only. Field order, parameter order and the assignments stay as they are. Every call site that builds a ConfirmAction has to pass MutableState values, so the creators of these objects probably need a look. Any code in the class that reads these states through a narrower view should also be checked, since ResetAction reads its selected state as State. A compile of the module is the main check. Beyond that, a test should confirm that onConfirm and onFallback still fire as before.